The battery header view model in the efbattery widget does not build. It calls methods on its Lottie views that do not exist on LottieAnimationView. It also reads binding fields whose names do not match the IDs the header layout generates. Because of this, the module cannot compile alongside the new model classes (BatteryBean, ExternalBean, BatteryChargeType and so on). The header is the thing meant to draw the state of charge, charge state, side sources and backup markers. The class should compile against the real Lottie API and the real binding, and its behaviour should stay exactly as the comments describe.

At the moment BatteryHeaderViewModel drives its Lottie views through calls whose names are unclear: `U(0, 100)`, `x()`, `E()`, `i { }`, `m()` and `H()`. None of these are members of LottieAnimationView. The string helper in `formatFraction` calls `n5(".")`, which is not a Kotlin String function either. The surrounding code and comments make the intent readable, so each call can be mapped to its real API. `U` sets the frame range before a `setFrame` or a directional play, so it is `setMinAndMaxFrame`. `x()` guards a play call, so it is `isAnimating()`. `E()` starts playback, so it is `playAnimation()`. `i { frame -> frame.animatedValue }` is `addAnimatorUpdateListener`. In `stopLottieAt`, `m()` followed by `H()` is `removeAllUpdateListeners()` then `pauseAnimation()`, and after that the frame is pinned and recorded in `lastFrame`.

For `formatFraction`, the job is to take `formatDecimal(2, it % 1.0)` and keep only the digits after the point, because the caller already prepends "." and appends "%". `substringAfter(".")` does exactly that. One edge case needs care. If the formatted value ever has no point, `substringAfter` returns the whole string. That would give something like ".0%" rather than failing. This is probably acceptable, but it needs a look at what `NumberUtils.formatDecimal` returns for whole numbers.

The binding references are the other half of the break. The code uses `lvIn`, `clL`, `tvL`, `tvR`, `ivBackUp`, `lvBackupL` and `lvBackupR`. The generated MobleEnergyHeadLayoutBinding probably exposes `lvIN`, `clLeft`, `tvLeft`, `tvRight`, `ivBackup`, `lvBackUpLeft` and `lvBackUpRight`, given the view IDs the layout uses. I will confirm each ID in the layout before renaming. The names are inconsistent: `clLeft` sits next to `clR`, and `lvL`/`lvR` stay short. I could rename the layout IDs to a tidy scheme instead. That would touch the XML and any other user of those IDs for no behavioural gain, so I will match the code to the binding as it is. This keeps the edit confined to this file.

No logic should move. In `playLottie`, the early return still applies when the view is already animating or the frames are equal. The range is still set low-to-high with a negative speed for backwards play. The listener still stops at `targetFrame` in the direction of travel. In `setLottieLooping`, the play branch still starts only when the view is not already animating. The backup block still shows its markers only for `soc` in the half-open range from `backupLow` up to but not including `highLimit`. The else branches still reset alpha to 0 so the fade can replay. I am deliberately not touching `isAboveValue(bean.lowTemp, socInt)` or any thresholds in this change.

The other files in this change introduce BatteryBean, ExternalBean/ExternalType, BatteryChargeType, BatteryHeaderType, BatteryEntry and BatteryPopWindow. The view model relies on these, so its field accesses need to line up with them: `chargeType`, `leftExternal`/`rightExternal` and `externalType?.lottieName`, `backupLow`, `highLimit` and `lowTemp`. As far as I can tell they do. I will still check the rest of the file for any further calls with names that do not resolve.

A test should pin down a few things. First, `formatFraction` should turn something like 37.25 into ".25%" and null into "%". Second, the backup markers should be visible at `soc == backupLow` and hidden at `soc == highLimit`. Third, `stopLottieAt` should leave the view paused, hold no update listeners, sit at the requested frame, and set `lastFrame` to that frame. Beyond those checks, a clean compile of the module is the main proof.